When the home screen is recreated, for example after a configuration change or after the process is restored, a second copy of the home header fragment gets stacked in the container. The screen should keep exactly one instance, reusing the restored one, so state isn't duplicated and handlers act on the fragment the user actually sees.

Right now onCreate always builds a fresh HomeHeadFragmentNew and assigns it to homeFragment. The null check that follows can never fail, so the else branch never runs. On a recreation the FragmentManager has already restored the old fragment under the tag "STATIC_FRAGMENT". The new one is still unadded, so it gets added as well. That leaves two fragments in homeContainer, and the field points at the new one rather than the restored one the user sees.

The fix is to ask getSupportFragmentManager().findFragmentByTag("STATIC_FRAGMENT") first and create and add only when nothing comes back. I still need to check what the existing else branch does, since it becomes reachable for the first time on the restored path. I also need to check that the cast to HomeHeadFragmentNew holds, meaning no other fragment type uses that tag. A test should rotate the activity and assert that the container holds exactly one fragment and that homeFragment is that one.